The dashboard's Top Customers list counts draft invoices toward each customer's sales, and likely void and recurring-template invoices as well. Its totals then don't match the dashboard's other figures and can rank customers too high. Those invoices should be left out, as the other figures already do.

The Top Customers query in DashboardFragment joins invoiceinfo to people and filters on company, state 'active', not deleted, type 0 and the optional date clause. It then groups by people.pk and sums invoiceinfo.total. Nothing checks invoicestatus, so a draft for a customer raises their sales. The other dashboard figures probably exclude these statuses already, and the test comment says they do, but I should check how they phrase the exclusion. The fix is one more WHERE condition: IFNULL(invoiceinfo.invoicestatus, '') NOT IN ('Draft', 'Void', 'Recurring'). The IFNULL matters because a NULL status would otherwise make NOT IN evaluate to unknown and drop the row. With it, invoices without a status still count.

The test should add a Draft invoice of 300 for the customer who already has the 1000 invoice. It should then assert that a combined €1.300,00 never appears, while €1.250,00 and the Acme Ltd over Bo Lind ordering still hold. The class comment should note that drafts are left out.